The rank book list adapter loads cover images through an unreadable chain of short-named Glide calls with a cast. It also pulls the cover request options from a route-interceptor class that has nothing to do with images. Covers should load through the ordinary Glide API with the shared cover options, the same way the other rank adapters now do. Then the code is readable and no longer coupled to routing.

In the bind path, RankBookListAdapter loads the cover by calling b.e(cover).m(coverUrl).j(CoroutineBuildersKt.COVER_REQUEST_OPTION), casting the result to l_2, and calling w(cover). Nobody can tell what that does without chasing the single-letter names. The options also come from app.route.interceptor, a routing package, so image loading depends on it. The sibling Kotlin adapters, RankBookDataAdapter and TopHighlightBookDataAdapter, are moving to Glide.with(...).load(...).apply(c_2.e_4).into(...), with c_2 imported from com.bumptech.glide. I want this Java adapter to match them, so there is one source for the cover options.

I'll swap the imports to Glide and com.bumptech.glide.c_2 and drop both b and l_2. I'll also drop the CoroutineBuildersKt import, since nothing else in this file should need it; I'll check that. The d_2 import stays. c_2.e_4 should be equivalent to the old COVER_REQUEST_OPTION, and that still needs a look. A test should confirm that covers still bind with the same placeholder and shape options, and that name, description and author binding is unchanged.